The exit-confirmation dialog for edit bars is typed to the photo editor activity only. Any other editor screen that shares the common edit base activity cannot show it. It should work from every editor built on that shared base, the same as the other edit dialogs.

ExitDialog extends BaseDialogFragment parameterised with EditPhotoActivity. Its host is therefore pinned to one concrete editor. The shared editor logic lives in EditBaseActivity, which already imports ExitDialog together with the other edit dialogs. A sibling editor on the same base cannot host ExitDialog under the current type. It probably also gets a hostile host cast or a failure when the dialog reaches for its activity. ExitConfirmDialog, DailyLimitDialog, SaveOptionsDialog and CreatingDialogFragment are being retyped the same way, so ExitDialog should follow.

The fix is to change the type parameter to EditBaseActivity and swap the import. I keep the dialog's behaviour the same, including exitListener and the show_save_photo and key_content arguments. If the dialog body uses anything that exists only on EditPhotoActivity, that member has to move to the base class or the call has to change. I still need to check this. A test should show ExitDialog from a non-photo editor subclass and confirm the buttons call exitListener.